ActionLambda, like many other Compose callback classes in the codebase, still refers to the modifier type and the changed-flags helper by opaque names: `o2.p_2` and `c2.b_2.F`. A reader has to know what those stand for before they can follow how the lambda re-invokes PendingOrderScreen.Content or TraderDetailsSections.investorTabBar. These references should use the real Compose names, `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`, with behaviour unchanged.

Right now ActionLambda keeps a PendingOrder and an `o2.p_2` as `callback`. Its invoke switches on `mode`. In case 0 it calls PendingOrderScreen.Content, and in the default case it calls TraderDetailsSections.investorTabBar. Both calls pass the composer and `c2.b_2.F(1)`. The Integer argument is only null-checked through getClass. The constructor takes two ints. Only the second becomes `mode`, and the third argument is not kept. `o2.p_2` is the Compose Modifier, and `c2.b_2.F` is updateChangedFlags. So the work is renaming, not changing logic. I want to replace the import with `androidx.compose.ui.Modifier`, change the field and constructor parameter types, and route both calls through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)`. I will update the explanatory comment so it names the same function.

I could add a type alias or a thin wrapper around the old names, but that would keep the confusion in place. Switching to the Compose names directly matches what the sibling lambdas are getting: ActionInvoker, ChartInvokeLambda, LabelContent and ComposableScreenLambda. The argument values stay as they are. That means 1 here, and the mode dispatch and Unit return are left alone. The composer cast in this file already uses `Composer`. Other files still cast to `c2.n_2`, and those need a separate look. The target methods' parameter types probably have to become Modifier too, or this will not compile. A test should check that both modes still reach their composable with the same state, the same modifier and a flags value of updateChangedFlags(1).